PUF header and list rows in the content adapter do not render. The header holder assumes its row view is a LinearLayout, but createContainer hands back a FrameLayout. Header and list text should appear inside their own row so readers can see section titles and list items.

CiteHeaderViewHolder casts itemView straight to LinearLayout, and its comment says this depends on ElementViewHolder.createContainer returning a LinearLayout. But inflating with a root returns that root, and the root is createContainer's FrameLayout, so the cast fails. The same fault is in PufListViewHolder, which casts its view to LinearLayout too. Changing createContainer to return a LinearLayout is one option, but other holders probably rely on the FrameLayout, so that would need a look first. The narrower fix is to look up the inflated row by id, R.id.cite_header_title, and render into it. The context also comes from that row.

I will fix both holders the same way. The test should build a header and a list PUF element through ContentAdapter and check that "Cells and tissues" and "Nucleus" appear as text. The adapter needs a real SelectionActionListener and a HighlightConfig for these rows to bind.